After the radar screen is closed, the activity can keep doing work. A delayed location reload still fires and calls back into the destroyed screen, and the radar web view is only stopped, never released. Closing the screen should end all pending work and free the web view, so it doesn't leak or misbehave.

In the location callback, the code schedules reloadLocation 1500 ms ahead on a fresh Handler created on the spot. onDestroy has no reference to that Handler, so it cannot cancel the callback. The callback keeps the activity reachable and runs after teardown. onDestroy also calls only webViewRadar.stopLoading() before detaching the presenter, so the WebView's resources stay alive. I'll post the reload through the activity's handler field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, null-guarded, which drops every pending task at once rather than tracking individual runnables. I'll also add webViewRadar.destroy() after stopLoading.

This all stays inside the existing try block, so a failure still reaches super.onDestroy. The handler field probably still needs a check that it exists and is created on the main looper. A test should check that finishing the activity inside the 1500 ms window keeps reloadLocation from running afterwards.